SoundTypePageAdapter no longer builds. The shared RecyclerViewHolder helper API has been renamed across the project, and the other adapters are being moved onto the new names at the same time. This adapter still binds its program and album rows through the old helper names. I want it to compile against the current holder API with no visible change: same cover images with 8dp corners, same names, titles, avatars and play counts, and the same play-icon and svga states on reused rows. A single adapter left on the old API holds up the whole module build.

The adapter binds two kinds of row, ProgramBean and SpecialBean. For each it fills the same views through the holder: a rounded cover (setRoundImage with ScreenUtil.dp2px(8.0F)), the program name and title (setText), the avatar (setHeadImage), and the play count (setText with AppUtils.formatCountWanCeil(item.playNum, "0")). Program rows also choose between the animated play gif and the static play_state0 icon. They fetch the ImageView with getView and show or hide the svga_player with setVisibility. Every one of those holder calls goes through names the holder no longer provides.

The other adapters being updated alongside this one show the new mapping. setText becomes setTextValue, getView becomes findView, setVisibility becomes setVisible, setOnClickListener becomes setClickListener, and setImageResource becomes setImageRes. RegisterLabelAdapter loads its rounded icon with setTextSize(id, url, radius), so that is what replaces setRoundImage here. By elimination, setHeadImage is probably setDescription now. These names are unclear and say little about what the methods do. Before I rely on them I still need to open the holder and confirm two things: that setTextSize with (int, String, int) really loads a rounded image, and that setDescription loads a head image rather than setting content text. If either does something else, the rows will bind quietly but wrongly.

I am only renaming call sites. I am not wrapping the holder or adding old-name aliases, because the rest of the codebase is moving to the new names and aliases would leave two APIs in place. This file already uses ScreenUtil.dp2px, so the DensityUtil-to-ScreenUtil switch made in other files needs nothing here. The ImageUtil.setImageResourceAnimated and ImageUtil.setImageResource calls keep their names. Only the view lookup inside them changes.

The edge case I have to keep is row reuse. The comment says every branch sets both the icon and the svga view, so a recycled row never keeps a stale animation. All three branches keep that pairing: VISIBLE with the gif when the program is held and playState.isActive(), and INVISIBLE with play_state0 otherwise. setVisible must still take the View visibility constant rather than a boolean, because the call passes View.VISIBLE and View.INVISIBLE. I'll check that signature. The click listeners on itemView are untouched.

Beyond compiling, a test should bind one ProgramBean and one SpecialBean row and check the bound views. The cover should load with the 8dp radius, program_name_tv, title_tv and num_tv should carry the expected text, and the avatar should load into head_iv. For program rows, it should rebind the same holder across the active and inactive states and assert the play icon and svga visibility flip together each time. Other adapters still calling the old holder names need to be found and moved too. Some of those files are not in this batch, so that sweep still needs a look before the module builds.